This class does not compile against the libraries the project actually uses. It implements a local completion-listener interface where the Play Services tasks API expects its own `OnCompleteListener`. It takes a non-generic `CompletionSource` and returns a `PendingTask` type from the review methods. It also relies on helpers like `Logs.warn`, `ByteArrays.EMPTY`, a `skipped` flag on the review info and `ensureActive()` on the app instance, none of which resolve. I want the class to build against the real Tasks, logging and review APIs while behaving the same for callers, so the module links and can be tested.

This class is a multi-variant holder. `variant` decides what `first` and `second` mean. Variant 22 is built from a `ListenerRegistry` and a completion source. Its `onComplete` removes that completion source from the registry's listener list when the task finishes. The review paths also live here. `launchReviewFlow` returns a finished null task for a skipped review. Otherwise it starts `PlayCoreDialogWrapperActivity`, and the task completes through a receiver on the `Handler` kept in `second`. `requestReviewFlow` builds a `ReviewRequest` and a `ConnectorTask` around a fresh completion source. Other variants build the persisted-installation file path, write its JSON, create extractors reflectively, and reset a parsable byte buffer in `onSeekFinished`.

The problem is that several names the class leans on do not match the libraries it links against. The class implements a bare `CompleteListener` with `onComplete(task: Task<*>)`. The Play Services listener is the generic `OnCompleteListener<TResult>`, so I will implement `OnCompleteListener<Any?>` and override `onComplete(task: Task<Any?>)`. `TaskCompletionSource` is generic too. I will import it under the alias `CompletionSource` so the existing name stays readable. The constructor will take `CompletionSource<*>`, the cast in `onComplete` becomes `CompletionSource<*>`, and the two places that create one use `CompletionSource<Any?>()`. The `PendingTask` return type on both review methods becomes `Task<*>`. `Tasks.forResult(null)` and `Tasks.forException(...)` already produce `Task` values, so nothing at the return sites changes.

I prefer aliased imports to renaming every use site. The class already refers to these types by short, readable names, and an alias keeps the body stable and the change narrow. The other files being brought in line follow the same approach, mapping unclear interface names to real library interfaces. Where a helper simply does not exist, I inline the plain equivalent instead of adding a shim. `ByteArrays.EMPTY` becomes `ByteArray(0)`. `wrap(0, empty)` then sees an empty array just as before, at the cost of one small allocation per seek-finish, which seems acceptable. `Logs.warn` becomes `Log.w` with the tag "ExtractorsFactory". The catch block still only logs and returns null and does not set the flag, so the constructor stays usable for other arguments.

Two changes need care. The review info flag is exposed as `isNoOp` rather than `skipped`, so the early return tests that property instead. The meaning, a review that should show no UI and resolve to null, is the same. The `ensureActive()` calls on `AppInstance` do not resolve, so I drop them from the file-path code and from the JSON write. Their results were never used, so the file names, the no-backup/legacy fallback and the temp-file-then-rename write all stay as they are. What is lost is any guard those calls gave against using a deleted or inactive app. I still need to check whether `AppInstance` offers an equivalent check that should be called there instead.

Other files change alongside this one in the same spirit. `DispatchHolder` moves to `Continuation`, `ResponseParser`, `OnCompleteListener` and similar real interfaces. `Wrapper2` and `TaggedHolder2` switch to real RecyclerView, collection and Intrinsics calls. The ReviewInfo alias here maps onto `ReviewInfoBase`, so the `ReviewInfoImpl` cast and its `pendingIntent` and `isNoOp` members probably need to be confirmed there. Callers that stored `PendingTask` results also need a look.

For tests, I would pin down three behaviours. A variant-22 instance, on completion of any task, removes exactly its own completion source from the registry's listeners. `launchReviewFlow` with a no-op review info returns a completed task whose result is null and starts no activity. `onSeekFinished` leaves the buffer wrapped around an empty array. A test that the installation file path still prefers `noBackupFilesDir` and migrates a legacy file from `filesDir` would catch any fallout from the removed `ensureActive` calls.